The appliance power state class should use the same property-reading call and title lookup as the rest of the appliance code, which is moving to one naming for reading an observed property. Today it uses its own reading call and converts the localized power state title more than once before wrapping it for display. The power state stream and its localized title should keep their current behaviour with simpler code.

Both isPoweredOn and localizedPowerState get the "BSH.Common.Setting.PowerState" value through getPropertyValueUC.read. Elsewhere the key visual image state use cases are switching from observeProperty to observe on ApplianceTypedReader, so I'm switching both calls here to observe as well. Probably the older names are being retired, so this class would stop compiling if it kept read. isPoweredOn still feeds the value into a combineLatest with the mains-power-off flag and the connection flag, so it still emits nothing until all three sources have emitted.

In localizedPowerState the title goes through toPlainString, gets wrapped in StringAppValuePlain, then has its resourceValue pulled out and wrapped in StringAppValuePlain again. That second round trip adds nothing. I'm dropping it and the toPlainString call, along with the text.toPlainString import, and passing the title from getFeatureKeyTitleUC.getTitle straight to StringAppValuePlain.of. This assumes getTitle already gives something of.of accepts, probably a plain String, and I still need to check that. The null behaviour must not change: a missing setting value or a missing title still yields null. A test should pin that null case, plus a known power state key mapping to a plain value holding its title text, and isPoweredOn still reacting to changes in each of its three sources.